When the fire button is bound to a mouse button and a screen such as the inventory opens while it is held, letting go of the button never reaches the mod. The gun keeps firing as if the button were still down. Releasing the fire button should always stop firing, even when the release happens over a screen, so players are not left with a runaway gun.

Right now `onMouseButton` returns early whenever `notInGame()` is true. That helper returns true if any in-game check fails, and an open screen is probably one of those checks. The press arrives while in game and records that fire is held. The release arrives after the screen opens, gets dropped, and the held state never clears. Keyboard binds already have a test for press and release, but mouse binds go through this filter. I do not want to remove the filter, because it exists so clicks in menus do not fire the gun. The smallest fix is to let the event through when `holdingFireKey` is already set, so a release of a button held down in game still gets handled. A new press over a screen stays blocked, since `holdingFireKey` is false then. I also need to update the comment on `notInGame()` so it describes this exception.

The test binds the fire mapping to mouse button 0 and presses it. It then opens a plain Screen and releases the button. It should assert that the recorded fire inputs are exactly true then false. It also has to restore the key binding and close the screen in a finally block so other tests are not affected.